Tapping follow on another user's settings screen flips the follow state even when the user info is still loading, so the UI shows a follow that never happened. It can also crash when the follow state is unset. Follow should only toggle once data is loaded.

Right now toggleFollow flips isFollowing first, then calls showLoading, and only afterwards reads userInfo. If the user is still null, it shows the "please wait" toast and returns. By then the flag is already inverted and loading has been shown, and no request is ever made to reset either of them. On top of that, negating isFollowing.getValue() unboxes a Boolean, so a LiveData that has never been set throws a NullPointerException. The doc comment already admits both problems.

I'll move the null-user check to the top so an early return leaves the state alone. After that I flip using Boolean.TRUE.equals, so a null value counts as not following and becomes true. The optimistic flip before followUser stays in place, and so does the listener. Whether FollowResponseListener rolls back on failure still needs a look. Tests should check that a null userInfo leaves isFollowing unchanged and shows no loading, and that a null isFollowing toggles to true without throwing.